The hand-written Moshi adapters call `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` through helper `Util` classes that differ from file to file: `util`, `wf`, `moshiutil`. The adapters should use Moshi's own helpers instead. Then the error messages for null and missing fields, and the synthetic-constructor marker, match what Moshi's generated adapters produce.

Today `PaginationJsonAdapter` throws through `util.Util.unexpectedNull` when `per_page` or `page` is an explicit JSON null. It throws through `util.Util.missingProperty` when either key is absent after `endObject`. Other adapters call `wf.Util` or `moshiutil.Util` for the same purpose. That leaves several look-alike helper packages to keep in step, and their behaviour may drift from Moshi's. The functions already exist in `com.squareup.moshi.internal.Util`, with the same argument order: property name, JSON name, reader. So I can point the adapters at it and keep the call sites as they are.

In this file I write the fully qualified name, matching how it was written before. Files that import the functions by name only need their imports changed. The `DEFAULT_CONSTRUCTOR_MARKER` passed to `getDeclaredConstructor` has to come from the same class, or the synthetic constructor lookup breaks. Once nothing references the old `util`, `wf` and `moshiutil` helpers, they probably can go, but I still need to check for other users. A test should confirm that `{"per_page":null}` and a body missing `page` each throw a `JsonDataException` naming the right field and JSON key.